The debug menu's device and config sheet lets testers override NSFW strikes but gives them no control to override the device performance level. That override lives with the library-copy code and is never composed. Testers need to force High, Medium or Low, or fall back to the real level, from the same sheet. Recomposing that section must also work instead of throwing an error.

Today the "deviceConfig" sheet composes only DebugOverrideSections.nsfwStrikesOverride. The performance override is still a member of DebugOverrides, which is a listed file. DebugScopeUpdate reflects this: kind 2 recomposes the NSFW section, and any other kind throws an IllegalStateException saying its section is in a listed file. So even if the performance override were reachable, its restart scope, which registers kind 3, would throw on recomposition. I'm moving devicePerformanceOverride into DebugOverrideSections unchanged. It reads DEBUG_DEVICE_PERFORMANCE_OVERRIDE, treats a missing key or an unknown name as no override, and keeps its parallel levels and options lists. Then the sheet composes it above the NSFW strikes section.

In DebugScopeUpdate I'm replacing the single-kind check with a switch. Case 2 and case 3 each recompose their section with updateChangedFlags(changed | 1). The default case keeps the same exception, because kind 4, the age restrictions override, still belongs to DebugOverrides. I'm also updating the class comments in all three places. A test should check that invoking kind 3 composes the performance section without throwing, that kind 4 still throws, and that a stored value with the wrong case falls back to no override.